When a base object is read by its physical name and a column is added and committed, the change should reach its cross-reference and history tables. Today that may only hold when the table is read by rowid with its related objects. Both ways the console reads a table should support this, and the schema tests should cover both.

Today `getTableByName` splits the comma-separated list, calls `ReposTable.getTableByName` for each name, and drops unknown names. It never loads the table's relationships. `getTableWithRelatedObjects` is the path the existing test uses, and it apparently returns a copy that commits well enough for PHONE to show up in C_B73_ORG, C_B73_ORG_XREF, C_B73_ORG_HIST and C_B73_ORG_HXRF. My guess is that `commitTable` needs the related tables loaded on the base object to carry a new column through to them. That still needs a look. A copy read by name therefore probably commits only partly.

I could tell callers to always go through `getTableWithRelatedObjects`, but the console also reads by name. So I make the by-name read return a base object that can be committed: when the result is a `ReposBaseObject`, I call `populateTableRelationships` on it. The `instanceof` check is false for null, so unknown names still fall through to the existing null check. Other table kinds stay unchanged. I also update the Javadoc to match.

The test should then add PHONE through the by-name path and commit. After that it should read again by rowid, add FAX and commit. Finally it should select both PHONE and FAX from all four tables, so both paths are pinned down, including a second commit on a table that has already been changed.